The shared dimension helper that our custom views and adapters use for corner radii, stroke widths and pixel text sizes is called `getDimension2`. The "2" means nothing and invites people to hunt for a first version or wonder whether the two differ. Please make `getDimension` the name everyone calls for this helper, and move every caller in the football scoring, live recording, live push and team/league chooser screens over to it. The drawn output must not change at all: same radii, stroke widths and text sizes.

Many view classes read dimension resources through the Context extension `getDimension2` from `com.callevex.common.extension`. `ChooseFootBallTeamNumView`, `LiveRecordSimpleScoreView`, `RecordFootballSimpleScoreView`, `ChooseTeamAdapter`, `ChooseLeagueAdapter`, `SpeechRecognitionFbScoringEventView` and `LivePushRetryView` all use it. The results feed `DrawableCreator.Builder` calls such as `setCornersRadius`, `setStrokeWidth` and the four-argument `setCornersRadius(0f, radius, 0f, radius)`. `LivePushRetryView` also passes one into `setTextSize` with `COMPLEX_UNIT_PX`. So the helper probably returns a float pixel value. The same package also provides `getDimensionOffset`, which I expect covers the integer offset case.

Nothing is broken. The problem is the name: the "2" suffix suggests a sibling that doesn't exist, and anyone reading `getDimension2(R.dimen.dp20)` has to open the extension to learn what it returns. What I want is a plain `getDimension` that reads like the familiar Resources call. I'm not changing any behaviour.

I'm renaming the extension itself and updating every call site. The other option is a new `getDimension` alias with `getDimension2` left in place, perhaps deprecated. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. All callers are inside this project, so a clean rename is cheap.

Each file needs the same two edits: the import and each call. In `ChooseFootBallTeamNumView` that means `getCornersSize`, the stroke and radius in `updateBackgrounds` (root and centre builders), the `viewLine` corner radius, and the stroke widths of the yellow and red foul-card drawables for `foulCardNumber` 1, 2 and 3. The argument resources (`dp1`, `dp2`, `dp4`, `dp8`, `dp20`, `dp50`, and `sp6`/`sp10` in `LivePushRetryView`) all stay as they are. Other callers outside these seven files still need a sweep. A search for `getDimension2` across all modules should come back empty, or the build will tell me.

There are a few edge cases to check. Context has no member called `getDimension`; that method lives on Resources. So a Context extension with that name probably won't be shadowed by a member, but I still need to confirm how it resolves. More importantly, I need to confirm nothing else in `com.callevex.common.extension` already declares `getDimension` with a different receiver or return type. If one exists, the rename could silently bind to the wrong overload, or change float-versus-int behaviour wherever an int was expected. I also want the body of the renamed function to be exactly what `getDimension2` did, so no rounding creeps into the 1dp strokes or the pixel text size in `LivePushRetryView`. Any Java callers, if there are some, would call it through the file-level class with the new name, so they need checking too.

There's no new logic to test. The main check is that every module compiles with no `getDimension2` references left. For behaviour, a small instrumented or Robolectric test can assert that `context.getDimension(R.dimen.dp1)` and `context.getDimension(R.dimen.dp20)` equal `resources.getDimension` for those ids, as floats. That pins down the value the drawables receive. A quick visual pass still needs doing over the home and away backgrounds, the foul-card states, the chosen and unchosen team and league rows, and the live retry button in scoring mode.